A few problems show up in the player today. Leaving the main screen never releases its binding to the music service, so the service connection is left hanging. Closing playback from the notification does not mark the player as stopped, and playing again afterwards does not bring back the foreground notification. After a user unstars the last favourite while on the favourites tab, next and previous misbehave on the empty list instead of keeping the current station. All three should behave as expected, and the player tests should cover them.

Right now MainActivity's onDestroy calls only stopService, and the musicConnection binding stays in place. In MusicService, the stop-foreground action calls stopForeground but leaves `showing` set to true. So a later play only updates the notification instead of posting it again through startForeground. stop() halts the MediaPlayer but never reports the stopped state through mPlayerEvents, so the player_state label keeps its old text. getNext and getPrev run indexOf on mList and then index into it. With an empty favourites list there is nothing to return, so I return the playing radio.

The fixes are small. onDestroy unbinds before stopService. The close action resets `showing`, and stop() calls stateStoped. getNext and getPrev return the current radio early when mList is empty. I keep that guard in the activity rather than in the adapter, because the wrap-around logic already lives there. By default the Robolectric shadow calls onServiceDisconnected on unbind, which a real phone does not do, so the shared test base has to switch that off.

In the tests, I extend the notification test. After close it checks that player_state shows the stopped string. Then pressing play must take the service out of the foreground-stopped state. Then destroying the activity must leave no bound service connections. A second test stars the first station, then unstars it on the favourites tab and presses next and prev. It asserts that "Radio Tomorri" is still the name shown and that the player is still STARTED.